The test class comments point to internal labels (like R1-R5) that readers cannot look up, so they only confuse. The conf helper also does a needless round trip through a local HashMap. The tests should read plainly, with the same behaviour and nothing left unused.

GameLauncherTest's class comment says it covers "the runtime's own jobs (R1-R5)". Nothing a reader has explains what R1-R5 refer to, so the tag adds noise rather than meaning. I want it to say simply that the class covers the runtime's own work through GameLauncher, the way a host app calls it. The sibling test classes (JS, JS host talk, Lua, AR) carry the same kind of letter-number tags in their class comments, so I clean those up together to keep the style consistent.

The private conf(engineType) helper assigns the result of GameLauncherUtils.createGameConf to a HashMap local only to return it. The method's return type is Map, so it can return the call directly. Dropping the local also leaves java.util.HashMap unused here, so that import goes. Nothing changes behaviour: the same arguments reach createGameConf, so no new test is needed. The existing tests should simply keep passing, and the file should still compile without the import.